In UserInfoActivity, the field that stores the signed-in user's own fxid (read from LocalUserInfo) is named `ptid`. Across the app, "ptid" is an intent key that usually means the other party's id. So the same word stands for the local user in one place and the viewed user in another. The code in onClick that starts CasesActivity, PingJiaActivity and YuYueActivity is hard to read and easy to get wrong. The field needs a name that plainly says it is the local user's fxid. Behaviour must stay exactly the same.

Right now `ptid` is assigned from LocalUserInfo.getInstance(this).getUserInfo("fxid"), so it holds the current user's own fxid, the way `mhxid` holds the current user's hxid. The viewed person's id is `uid`. In onClick, the branch for CasesActivity sends `ptid` under the key "ptid". The branches for PingJiaActivity and YuYueActivity send `ptid` under "uid" and `uid` under "ptid". Lines like intent.putExtra("uid", ptid) next to intent.putExtra("ptid", uid) read as if they were swapped by mistake. That confusion comes only from the field's name.

I am renaming the field to `localFxid`. That matches the `fhxid`/`mhxid` habit of marking whose id a value is, and it names the source key "fxid". I am not touching the intent keys, because the receiving activities probably read "uid" and "ptid" by name. Changing the keys would mean editing those activities too, and it would change behaviour. This is meant only to make the code clearer.

Every use of the field has to change together: the declaration, the assignment in the setup code near the hxid reads, and the three putExtra calls in onClick. The field has no access modifier, so it is package-private and code elsewhere in its package could also refer to it. It is still worth searching the file for any other `ptid` reference so none is left dangling, and the compiler will catch any I miss. A test, if one exists, should check that each of the three target intents still carries the local fxid and `uid` under the same keys as before.